The Filled.SpatialAudio icon in SettingTextFunction reads its path fill type from BlendModes.DEFAULT, a constant whose name suggests a blend mode, not a fill type. The icon should get its fill type from Compose's own vector default, matching the other Material icon builders in the project.

Right now, when the SpatialAudio ImageVector is built, the local pathBuilder is set to BlendModes.DEFAULT. That int then probably goes to each addPath call as the path's fill type, alongside the black SolidColor and the shared cap and join values. The name points at blend modes, so the intent is unclear, and it ties the icon to a project constant instead of the Compose vector API. The same pattern turns up in several other icon builders, and two of them use BlendModes.defaultFillType instead. I replace this one with VectorKt.getDefaultFillType() and import VectorKt. Calling the library default states the intent and follows whatever Compose defines.

The icon name, the 24-unit size and viewport, the colour, cap and join stay as they are. Only where the fill type comes from changes. I still need to check whether anything else uses BlendModes once every icon has moved over. A test should build the icon and check that each of its four paths has Compose's default fill type.